An image upload needs two things before it can begin: a finished compression and a fetched upload token. Whichever finishes second is meant to start the upload, and it must start exactly once. Today the uploader singleton keeps that "already started" memory in its own separate weak set of consoles. The upload request itself should record whether its upload has begun, so the only-once rule holds without that shared registry.

The handler in ImageUploader gets two messages per FileConsole. what = 0 means the token arrived, and what = 1 means compression finished. Each case checks that the other half is done and then calls startUpload. To keep both cases from starting the same console, the code adds the console to startedConsoles, a Set built from a WeakHashMap, and starts only if the add succeeds. That works, but the singleton holds hidden bookkeeping that is separate from the console. It is not thread-safe in itself. It also depends on the map's equality semantics, which I still need to check for FileConsole. I'd rather keep the state on the object: FileConsole gets a plain uploadStarted boolean, and the handler checks !f.uploadStarted where it used to call set.add. The set and its imports then go away.

I set the flag in the upload method right after its null check, before the type dispatch. That way it is already true even if that method later bails out, for example on a null fileIcon, and the later message still starts nothing. The flag isn't volatile. The handler probably runs every check on one looper, but I need to confirm that the upload method has no other caller on another thread. A test should post both messages in each order with both success flags true and assert exactly one start. It should also assert no start when only one half is done.